The view binding classes, including the one for activity_vaccination_pass_save, implement an interface and call a lookup helper whose names (c_2, d_2.a in package l1) say nothing about their purpose. A reader cannot tell what contract the class fulfils or what the lookup does without tracing into that package. The binding classes should rely on the standard AndroidX view binding interface and child-view lookup, so they read like ordinary view binding code. Their behaviour must not change: bind still looks up the same ids, in the same order, with the same failure reporting.

Right now VaccinationPassSaveBinding implements c_2 and resolves each child through d_2.a(rootView, id). The lookups run in a fixed order inside the missingId block: the save action button, the image, the sub title, the title, then the toolbar. Each result is cast to its widget type, and a null breaks out with id still set to the view that failed. The code works. The problem is that c_2 and d_2 are unclear names, which makes the class hard to maintain. The other binding classes (DeleteAccountConfirmation, VaccinationInfo, PreFilledSignUp and probably more) use the same pattern.

I'm going to switch to androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookups. These are the standard library names, and the class's structure and comments already match that contract. I will not rename c_2 and d_2 in place. Renaming still leaves project-local wrappers, and the library types are what other view binding code and tooling expect. First I need to confirm that d_2.a really behaves like findChildViewById: a search through the root's descendants that returns null when the view is absent. I also need to confirm that c_2 declares only getRoot, or whatever matches what this class overrides. If either is not true, the swap changes behaviour.

Other work: the viewbinding artifact has to be on the module's classpath. Every binding class that imports l1 needs the same edit, and if nothing else uses l1.c_2 or l1.d_2, they can probably be deleted afterwards. For tests, I want to check that bind on a complete layout fills all five fields, and that removing one child (for example the sub title) gives the same missing-id failure as before.